The rounded-corner helper is called from several dialogs through unrelated owners: RemoteLongValueProvider, CornerRounder and ViewExtensions. A networking class should not own a view-styling helper. Every dialog should round its corners through the single RoundedUtils utility, with the same radii and corner types as now.

In AdvancedErrorDialog, the vBg background gets all four corners rounded. The call goes through RemoteLongValueProvider.applyRoundedCorners, passing the boxed resource id for "vBg" with 20 and RoundedUtils$RoundedType.ALL_CORNERS. The corner type already lives in RoundedUtils, yet the method is reached through an app.net class. The home binder uses CornerRounder for the same job and SelectSeatsInfoDialog uses ViewExtensions. So the same helper is scattered over three owners, and that is confusing. I will send every call through RoundedUtils.applyRoundedCorners, because RoundedUtils already defines the type. I will not add another wrapper.

Here I swap the RemoteLongValueProvider import for RoundedUtils and change the one call site. The arguments stay the same. The other dialogs need the same change: NotificationsDialog, ForceUpdateDialog, SoftUpdateDialog, SelectCategoryDialog, GeneralInfoDialogFragment, SelectSeatsInfoDialog and ImportantBlockBinder. Some of them refer to the type as RoundedUtils.RoundedType. Those should use RoundedUtils$RoundedType with an explicit import, to match the rest. After that I still need to check whether RemoteLongValueProvider has any other callers. A test should check that vBg still gets all four corners rounded with radius 20.